The presenters spell out RxJava types by their fully qualified names wherever they use them: CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The subscription chains are noisy and hard to scan, and they read differently from the rest of the Java code, which uses ordinary imports. I want these presenters to refer to the RxJava types by simple names. Behaviour must stay exactly the same.

In PickDateTicketPresenter, the disposables field is declared and built as io.reactivex.disposables.CompositeDisposable. The getPoolSchedule chain subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same pattern appears in WalletPresenter, SinglePagePresenter, FavoritePresenter, SplashScreenPresenter and OtpPresenter. I'll add imports for the three classes at the top of each file and use the short names. That is purely a source-level change: same types, same schedulers, and onTerminateDetach and the observer classes stay untouched. I'm not pulling the scheduler pair into a shared transformer or into BaseRequester. That would be a real refactor, and not every presenter extends BaseRequester (WalletPresenter, FavoritePresenter and others don't), so it would reach further than a readability cleanup should.

The one edge case is a name clash. If any of these files already imports or declares something called Schedulers or CompositeDisposable, the short name would be ambiguous. The files I'm touching import only the app's own classes, java.util.List and CountDownTimer, so this looks clear, but the compiler is the real check. Other presenters probably use the same fully qualified style and still need a look. No behavioural test is needed. A successful build, plus the existing presenter tests still passing, confirms nothing changed.